In DefaultFavoritesModel, the node built for each favorite item is held in a local called `side`. The name says nothing about what the node is and confuses anyone reading the parsing code. It should get a name that reflects its role, with the parsing behaviour left exactly as it is.

Right now the method reads the text, target, hstitle and url properties and builds a FavoritesModel.FavoriteItemTopicTreeNode into a local named `side`. It adds that node to currentNode, then walks the XML children, calling _processFavoriteItem on each with `side` as the parent. It is unclear what "side" was meant to convey, and it reads as a mistake. Naming the local `favoriteItem` matches the constructed type and the `<favoriteitem>` element that the following comment describes. This is part of a wider cleanup that also renames misleading parameters and drops needless casts and unused locals elsewhere.

This is a pure rename. The node is still added to the tree before its children are parsed, so the existing comment about a deeper parse error leaving the node in the tree stays accurate, and I keep it. Nothing outside the method refers to the local. Existing favorites-loading behaviour should be unchanged, and a test that parses nested favorite items and checks the resulting tree shape would confirm that.